Screens and helpers across the app ask a User for its display name, profile, bio, gender, QQ and Weibo bindings, and whether it is signed in, a guest or a VIP. User offers none of these under the names callers use, so that code doesn't compile. User should answer all of them.

User already stores everything callers need in fields such as nickname, profile, qqBindInfo, weiboBindInfo, id and verified. What it lacks are accessors under the names the calling code expects, so the code that uses them fails to build. I could rename the fields or rewrite every call site. Renaming could break serialization and parsing, though, and the callers are spread widely. So I'll add thin final accessors that just return or derive from the existing fields. Several other beans get the same kind of aliasing at the same time. getAccount and getAvatar both hand back the Profile, because callers probably read avatar and account data from it.

The main edge case is a missing profile. getBio and getGender must return null rather than throw when profile is null. isLoggedIn treats an id of 0 as not signed in. isVip and isGuest both come from the verified flag, so they are always opposites. isLocalAccount also follows verified. Its comment says a verified user's real name and phone are kept in the TokenStore, and that still needs a check.

Tests should cover these cases:
- A User with no profile returns null for bio and gender.
- A User with the default id reports not logged in.
- Toggling verified flips guest and VIP together.